The scenario base class imports the shared pager adapter under a local alias. Anyone reading the code or searching the project for usages of the adapter misses this file, because here it goes by a different name. I want this class to refer to the adapter by its real name, so that navigation, search and refactoring find it consistently. Behaviour must stay exactly the same.

Right now `ProtocolBaseScenario` imports `loadingItems.StableIdPagerAdapter` as `ScenarioPagerAdapter`. It uses that alias in two places: the type of the protected `pagerCallback` property, and the construction of the adapter from `PageList(pages)` inside the `withContext(mainDispatcher)` block. After that the adapter goes to `viewBinding.protocolPager` and `offscreenPageLimit` is set to 3. The alias adds no meaning; it only hides which class is used. A text search for `StableIdPagerAdapter` finds only the import line in this file, and a reader may think a scenario-specific adapter exists. I will drop the alias and use the real name in all three places.

Renaming the class or adding a typealias would be the other options. A typealias would still leave two names for one type, so the plain import is the cleaner fix. The property type does not change, only its spelling, so subclasses that read `pagerCallback` should still compile. Any of them that import `ScenarioPagerAdapter` themselves still need a check. There is no runtime change to test; a clean build plus the existing pager tests is enough.